Messages that fail to send because there is no connection stay failed today, and the user has to resend them by hand. Such failed messages should be resent automatically once the connection is back. They should go out in the order they failed and one at a time. The resend should pause and resume along with the connection.

Right now BaseChannel.sendUserMessage builds a pending UserMessage, sends a MESG command through the request queue, and on failure only marks the message FAILED and hands it to the handler. Nothing keeps it, so a message lost to a dropped connection is never retried. Other files route sending through a message manager, MessageSender, which registers pending copies with an AutoResender that replays them one at a time on its own single executor. In this main setup class I have to create that sender next to the ChannelCacheHandler, passing context, the cache handler and a fresh AutoResender, and attach it as localCacheManager.messageManager. I do this before ChangeLogDependencies is built, in case anything there touches the message manager.

AutoResender's messageSender is lateinit, so MessageSender probably has to set itself on it when constructed. I still need to check that. Something also has to call startAutoResender, pause and resume when the connection state changes, and clearMessages on logout. Tests should pin down a few things. A message that fails offline is resent once the resender starts. The order of failure is kept. A message that is already registered is not queued twice. Pausing stops the loop before the next message goes out.